The main-page tests for the device list cover opening categories but say nothing about two things users hit every day. A camera bound from another phone after the main page is open only appears after pulling to refresh. An offline camera's "offline" link opens a help screen whose "check online status" line should ask the platform again. That line should report "still offline" and keep the screen open, or report "online" and close it once the device is back. Both flows should be pinned by tests, so a regression in refresh or in the online recheck gets caught.

The main-page test class already has helpers such as signInNew, bindDevice, openMain, awaitText, tap, awaitNext and next, plus a cloud fake that can power a device on. The existing tests only check what appears on first load or after tapping a category. Nothing checks that the list follows later changes on the platform, and nothing covers the help screen's recheck path. I want two new tests built from those same helpers. The production code is probably left alone.

For pull to refresh, I first prove the list does not update on its own. I bind a second camera after the page has loaded, let time pass with Screen.pass, and assert "Side cam" is not on screen. Then I need to trigger a refresh. Driving a real swipe gesture on PullRefreshLayout under Robolectric would be fragile. I'd rather call onRefresh on the page object cast to PullRefreshLayout.OnRefreshListener, on the assumption that the page fragment implements that listener; I still need to check this. The new card sits below the first one in velravik_main_list_lv, so it may not be laid out at all. I wait for the adapter count to reach 2, call setSelection(1), and only then look for the text.

For the offline flow, I bind a camera with online set to 0 and tap video_card_offline_link. Then I wait for WifiHelpActivity. The recheck control is a ClickableSpan inside the tv_check_online_status text, not a separate view, so a normal tap helper cannot reach it. A small recheck helper pulls the spans from the Spanned text and calls onClick on the first one.

The test has to pin down both outcomes. While the device is offline, the toast must equal check_device_online_is_offline and the activity must not be finishing. After cloud.powerOn reports online 1, a second recheck must show check_device_online_is_online and finish the activity. I compare toast text against the string resources rather than literals so the test does not break on a copy change. All await calls use a 10000 ms limit.